The ad response type has no way to report several things the banner loaders need to tell callers. The missing events are: ad in viewport, loading, impression, loaded from cache and clicked. The missing failures are: slot disabled, technology disabled or not initialized, brand safety and low memory. Callers and container listeners should get these as distinct, coded responses.

Today AdResponse has a few Event subclasses with codes 101 upward (AdLoaded, InterstitialAdLoaded at 102, AdOpened at 103, AdChangedSize at 104). Failure runs NoFill, NetworkError at 201, Generic at 202 and AdNotPreLoaded at 203. Loaders such as the Xandr and DFP managers, and the container listener, need to emit and react to loading, impression, cache hits, clicks, and specific failures like a disabled slot or a brand-safety answer. They currently have nothing to send. I extend the sealed hierarchy rather than stuffing these into Generic with a message string, so that `when` branches and tests can match exact objects. AdInViewport through AdClicked take codes 105–109, and Disabled through LowMemoryError take 204–208. These are plain objects, since none carries data.

Exhaustive `when` expressions over AdResponse elsewhere probably need new branches, so those still need a look. The container listener treats AdLoadedFromCache like AdLoaded and any Failure as a collapse or an error label. Tests should check that a DFP slot yields exactly AdLoading, AdLoaded and AdImpression, and that a disabled slot yields only Failure.Disabled and a gone container.